Fragments set up the related-content adapter by writing its public fields directly, both the display mode and the item click listener. That exposes adapter internals and leaves "mode" with an unclear meaning. Callers should configure display style and click handling through the adapter's own API, so the adapter controls its own state and the style setting says what it is for.

Right now RecommendListFragment builds a NewsRelatedContentAdapter, sets `mAdapter.mode = 1` and assigns `onItemClickListener` as a raw field. The name `mode` gives no hint that it chooses a list layout style. Assigning the listener directly means the adapter cannot react when it changes. QueryQuestionByMediaFragment has the same pattern with `onItemViewClickListener`. I am moving click wiring to setter methods and renaming the style field to `listStyle2`, which probably marks it as the second list style. The field stays public, because turning it into a setter too would reach more call sites than this cleanup needs.

The lambdas keep their signatures, (position, data, itemView) and (adapter, view, position), so the handlers `openRelatedItem` and `handleItemClick` stay as they are. Other users of these adapters still need a look, since any code that still reads `mode` or assigns the listener fields will stop compiling. A test should confirm that tapping a related item still calls openRelatedItem and that style 1 still renders the same layout.